Sharing a product from its detail page gives the user no feedback. After tapping share and picking a platform such as WeChat, nothing tells them whether it worked. When the share fails they see no message at all. The share result should reach the user, for example a "分享失败" toast on failure, so they know to try again. A test should cover this share flow.

In `ProductDetailActivity` the share handler builds a `ShareAction` for the chosen `share_media`, attaches the web media (title, description from `productIntroduction`), and calls `share()` with no callback. The SDK therefore has nowhere to report success, error or cancel, and a failed share disappears silently. The activity already has a `umShareListener`, probably one that shows toasts for these outcomes, so the smallest fix is to pass it through `setCallback(umShareListener)` before `share()`. I would rather not write a new listener or route results through another path. I still need to check the listener's error branch to confirm it shows the "分享失败" text I plan to assert.

I will extend the existing detail test rather than add a separate one, because it already opens the product page with its photos, shop and video. After the video is closed, `waitFor(() -> true)` lets pending work settle. The test then clicks `iv_share`, takes the latest alert dialog and picks item 0. It checks that `ShareAction.lastShare.platform` is `SHARE_MEDIA.WEIXIN`, which proves the first dialog entry maps to WeChat. Finally it waits for the "分享失败" toast. Under test the share should fail, and that toast pins down that the callback is now wired in. The test name should be updated to mention sharing.